In the join and quit event handlers of PluginMain, the text built up in the StringBuilder is first copied into a temporary local before being handed to the event. That variable adds clutter without purpose. The handlers should read more directly, and the messages players see must stay exactly the same.

Both handlers build their text the same way. They loop over the parts of joinMessage or quitMessage, append each one to a StringBuilder, and store sb.toString() in a local named sbstring. That local is then passed once to event.setJoinMessage or event.setQuitMessage. It is used nowhere else, so it only adds a line and a name for the reader to follow. I plan to pass sb.toString() straight into the setter in both places.

I could also pull the shared "concatenate these objects" loop into a helper. That would be a wider change than this cleanup needs, so I'll keep it to dropping the temporary. The result is the same string, built and set at the same point, so the behaviour does not change, including when the list is empty and gives an empty string. Nothing else has to change. A test that checks the join and quit messages are the concatenated parts should still pass as it is.